In the HUD editor, the style 2 progress bar's grab area and on-screen clamping do not match where the bar is drawn. Clicking just below the drawn bar still picks it up, and dragging it down stops short of the screen bottom. The editor's hit box should match the rendered bar.

In both places where HudEditorScreen works out the style 2 progress bar assembly, it takes the 32‑pixel title height, adds a gap styleOffsetZ of 5 to get secondBarUnscaledOffsetY, and then adds the 16‑pixel bar to get totalProgressBarAssemblyHeight. The renderer probably uses a gap of 3, so the editor's box is 2 pixels taller than the drawn bar. That makes the grab area extend below the drawn bar and the clamp stop the bar 2 pixels early. Setting the gap to 3 in both copies makes the assembly 51 tall. It is worth checking the renderer's actual offset to confirm 3 is right. Later, one shared constant would keep the two copies from drifting apart.

The test should use style 2 with the bar at y 40, so the drawn bar ends at 91. A press at y 92 should miss the bar, and a drag after it should leave progressBarHudY at 40. A press at y 91 should grab the bar, and a long drag down should clamp it to 240 − 51.